The int argument of the navigator label methods (getCNImage, getCNText, getCNStyledText) goes by a different name in each designer prop override: "index", "expand", "px", "level". This makes readers think it means a column, a pixel size or an expansion state. It should be named consistently, with comments that match, so its meaning is clear.

In SelectorDesignerProp, getCNImage, getCNText and getCNStyledText take an int named "index". The comment in getCNStyledText says it "always uses column 0". That suggests a column index, yet the value is just passed on to the parent or the superclass. Sibling classes call the same parameter "expand" or "px", and ServerConfigDesignerProp's getCNParent calls it "level". None of those names says the same thing. I rename it to "flags" everywhere. Behaviour stays the same: getCNText still delegates to getParent() when the container's parent is a FilePropCnr, and getCNStyledText still calls getCNText(0) and falls back to super only when the text is null.

The comment needs the same care. It should say that flags 0 is used whatever flags are asked for. The rename has to happen in the other overrides too: ServerConfigDesignerProp and VirtualizedMonitorDesignerProp, where the Javadoc that talks about a requested pixel size also needs updating. The dialog's two-argument getCNText is a separate case: its first argument really is a column, so only its second parameter becomes "flags". A pure rename changes no behaviour, so existing tests only need to keep passing.